Images loaded through the shared image helper can only be shown with square corners. The new shop screens, such as banners and product pictures, need pictures with rounded corners. Callers should pass a corner radius in dp and get the loaded image clipped to it.

Today AppInitializer.loadImage(url, imageView) hands the URL straight to Glide with no transformation, so every caller gets square corners. Shop screens are probably about to show banners and product pictures that should be rounded. I'd rather keep Glide usage in this one helper than have each adapter build its own request options. So I add an overload that takes a radius in dp, converts it with CommonUtil.dpToPx, and delegates to a pixel-based variant. That variant applies RequestOptions.bitmapTransform with RoundedCorners. Keeping a px entry point lets callers that already hold a pixel value skip converting twice.

The existing two-argument loadImage stays as it is, so current callers are untouched. I still need to confirm that CommonUtil is reachable from this class and that dpToPx returns an int. One caveat: bitmapTransform replaces the default fit or crop step, so the ImageView's scaleType may behave differently from the plain path. A radius of 0 would make RoundedCorners throw rather than load a square image. A test should check that the rounded overload produces a request carrying the RoundedCorners transform with the converted pixel radius.